The rear single flashlight test sets its capture format with the bare integer 32. A reader has to know that 32 is the raw sensor format. Across the engineer camera code, the image formats should read as named Android constants so the intent is clear and the values are easy to check.

In CameraRearSingleFlashlightTest, the camera controller is built as an EngineerCameraManager and then given setImageFormat(32). That value is android.graphics.ImageFormat.RAW_SENSOR. The activity already imports two android.hardware.camera2 classes, but not ImageFormat. So the format shows up as a bare literal, with no note near it saying it means raw. The same pattern runs through the other test activities and ImageReader setups: 32 for raw, 256 for JPEG, 35 for YUV_420_888. I'm replacing them all together so the codebase stays consistent.

The fix is just to import android.graphics.ImageFormat and pass ImageFormat.RAW_SENSOR. The constant has the same value, so the runtime behavior is unchanged. I'm using the framework constant instead of a local one because it is the canonical name and matches what ImageReader.newInstance documents. No test is needed beyond confirming the activity builds and still asks for raw capture. The operation-mode literals such as 32810 stay as they are, since they are vendor values with no framework name.